UnitScalar and its neighbours still use the project's own Query, QueryKey and QueryElement types where callers pass and expect Kotlin's coroutine context types. Its context operations should take and return kotlin.coroutines.CoroutineContext, its Key and its Element, so it works with real coroutine code.

UnitScalar overrides three context operations: resolveDerivative removes a key, plus combines two contexts, and getSize finds an element by key. In mode 0 each one delegates to ComposeUtils (removeKey, combine, findElement). Other modes take other branches. The signatures use the local Query, QueryKey and QueryElement types. The surrounding code is moving to kotlin.coroutines.CoroutineContext: ErrorHandler.onError, DelayScheduler.scheduleDelayed, ResumeOnceContinuation and DispatchedContinuation.getContext all switch to it. That leaves UnitScalar's overrides mismatched with what they override and with what callers hand them.

I plan to import CoroutineContext and change only the parameter and return types, to CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. The switch bodies and mode handling stay as they are. I keep the method names rather than renaming them, because they must keep matching the Query2 contract. Query2 and the ComposeUtils helpers probably need the same type change so this compiles, and that still needs a look. A test should check that mode 0 still removes a key, combines contexts and finds elements correctly through the new types.